The reward video page hands clicks to RewardClickHandler through methods with single-letter names. The static entry point is called `b`, and the open callback's two methods are called `a` and `b`. Anyone reading the page can't tell which callback method opens the landing page and which one decides whether to intercept it. They also can't tell what the static call does. We want these click-handling entry points to have descriptive names so the flow is readable and safer to change. Behaviour should not change at all.

Right now RewardVideoPage builds an anonymous RewardClickHandler.OpenCallback in the field r0. Its void method `a(AdModel)` calls `b(false, 1)` when the flag `k` is set and otherwise takes a different branch. Its boolean method `b(AdModel)` does the same call when `k` is set, returns true, and returns false otherwise. Three call sites then hand off to RewardClickHandler.b. One passes context, ad and config. Two also pass a callback, and one of those stores the int result in `i`. The names say nothing. The page also has its own overloaded `a` and `b` methods, which makes it easy to confuse the callback's `b` with the page's `b`.

I'll rename the callback methods to `open` and `interceptOpen`, since the boolean result decides whether the default open is taken over. I'll rename the static entry to `handleClick` for both overloads. I'm doing a plain rename, not a wrapper or alias over the old names, because keeping `b` around leaves the ambiguity in place. The method bodies, argument order, the `recordClick()` calls before each handoff and the reporting calls after it all stay exactly as they are.

Because these are @Override methods on an interface, the OpenCallback interface itself and RewardClickHandler's static methods have to be renamed at the same time. Any other implementers or callers in the project probably need the same rename. Otherwise they will fail to compile, or their old `a`/`b` methods will quietly stop being called. I still need to search for those. A test should check that a click with `k` set makes `interceptOpen` return true and triggers `b(false, 1)`. It should also check that the callback overload of `handleClick` still returns the same int that ends up in `i`.